When favorite VOD entries are loaded from the local database, the director shown for each program is wrong: it holds the user's id instead of the program's director. Favorites should show the director that was actually saved for that program, so that program details read back from the favorites store are correct.

The method that turns a cursor row into a TFavoriteVod looks up column indexes for the id, program id, name, image URL, rank, actors, user id, modify times and status. It has no index for FIELD_DIRECTOR, though. In the constructor's director slot it passes cursor.getString(FIELD_USER_ID_index), and a comment even says the director comes from the user id column. So every favorite loaded this way carries the user id as its director, and the stored director value is never read.

The fix is to look up the index of FIELD_DIRECTOR the same way the other columns are looked up. That string then goes into the director argument, and the comment should say so. I keep FIELD_USER_ID_index, since the user id may still matter elsewhere. I should check that the director column is actually in the table schema and in the cursor's projection. If it is missing, getColumnIndex returns -1 and getString would fail. A test should insert a favorite with distinct user id and director values, read it back, and check that the director matches what was saved.